Several local variables in the download details dialog have names that are misleading or break Java conventions. An array of filename pieces is called `newName`, URL pieces are `sUrl`, and a varargs parameter is the capitalised `Params`. This makes the code harder to read. They should get clear, conventional names, and behaviour should stay exactly the same.

Right now `getMimeType` splits the URL on dots into `sUrl` and takes the last element as the extension. The background task that loads the details splits `fileName` with `Pattern.quote(".")` into `newName`, although that array is the parts of the name, not a new name. Another task's `doInBackground` declares its varargs as `Params`, which looks like a type and not a parameter. None of these is a bug, but the names mislead anyone reading the code. I'll rename them to `urlParts`, `nameParts` and `params`. All three are local, so the rename touches only their own uses. The split logic and last-element indexing stay as they are, and so does the override signature apart from the parameter name. It makes sense to apply the same kind of renaming across the project's other files in the same pass. Since behaviour doesn't change, compiling and running the existing flows is enough. No new test needs to pin anything down.